The exercise activity keeps a `duration` field that only the timer thread writes and nothing else reads meaningfully, since validate measures elapsed time itself from `start`. This shared mutable state is misleading and invites cross-thread confusion. The timer should work without it.

In `S06ExerciseActivity`, the `TimerTask` background loop sleeps 500 ms. While `exoInProgress` is true, it writes the elapsed milliseconds into the `duration` field, converts that to whole seconds and publishes them. The field's own comment says validate does not use it and computes elapsed time from `start` itself. So the field is written from the timer thread and serves no purpose beyond that one iteration. It only suggests a shared value that the UI thread might rely on. I'll make it a local `long` inside the `if (exoInProgress)` block. Keeping the field and marking it volatile would preserve state nobody needs.

The truncation to whole seconds stays the same, and so does the check of `exoInProgress` after sleeping. I'll reword the class comment so it says that check stops a paused or validated run from publishing again, instead of talking about the duration no longer changing. I still need to search the file for any other reference to `duration`, since compilation will catch one. A test should confirm that the published seconds still truncate, for example 2,700 ms giving 2, and that nothing is published after a pause.